Scrolling to the end of the related-videos list on the player screen does not bring in the channel's later videos. Each load-more asks for the first page again and replaces what is already there. Every reply also switches playback back to the first video, so a video the user picked is cut off as soon as the list grows. The list should add each following page at the bottom, in order and without repeats. It should stop asking for more once the last page is in, and it should leave the chosen video playing while it loads.

Today `YoutubePlayerActivity.loadVideos(shouldCreate)` clears `pageToken` when `shouldCreate` is false, and otherwise leaves it alone. But the token never reaches the request. `server!!.loadYoutube(this.videoId!!)` passes only the key id, and `VideoPresenter.loadYoutube` builds a JSON body with `key_id`, `access_token` and `type` and nothing more. So the backend cannot tell a first load from a load-more, and it answers both with page one. The existing test even says so in its comment: laying out the full list asks for more, "and that reply replaces the list". It then asserts only three items.

The reply handler has two more faults. After every load it calls `playVideo(0)` whenever `items` is not empty, so a load-more restarts the first video over whatever the user chose. It also never records where the next page starts, and never tells the adapter there is nothing left. The load-more row can therefore keep coming back at the end of the list. `YoutubeResponse` already holds a `nextPageToken` field but has no getter for it, so I add `getNextPageToken()`.

The activity already keeps a `pageToken` and already resets it on a fresh load, so I build on that rather than adding a page counter or an offset. `loadYoutube` takes the token as a second argument and sends it as `pageToken`, empty on a first load. In the reply handler, the check that decides playback has to read `pageToken` before I overwrite it. A first load is one where the token is still empty, and only that case calls `playVideo(0)`. After that I store `relatedVideos.nextPageToken ?: ""`. Then I call `adapter.setLoading(pageToken.isEmpty())` so the adapter knows whether more can come. I still need to check which way round the adapter reads that flag.

The edge cases are the last page, where the reply has no token at all, and the order of the calls. Because of the Elvis fallback, a missing token becomes empty, and an empty token must mean "ask for nothing more", not "start over". The load-more row is a null placeholder in `items`. Appending must remove it before the new rows go in, or the placeholder lingers and the ids come out out of order. The existing append path and the `handler.post` that calls `notifyItemInserted` probably need a look for that. Other callers of `loadYoutube` also have to pass a token now.

The test gets a new name and a 480 by 300 layout. That height is a few rows high, so the first page does not fill the screen and trigger a load-more on its own. The hand-rolled looper idling and sleep loops are replaced by awaiting a condition on `LocalApi`: items not empty at first, and no null row after a scroll. I also add helpers to lay out the list, to scroll to the end, and to collect the video ids.

The test should pin several things. The first page holds `ApiServer.PAGE_SIZE` items. The first title is "Diana kid show - clip 1", and "dksVideo001" is playing. Clicking the second row switches playback to "dksVideo002". One scroll to the end yields ids "dksVideo001" through "dksVideo010" in order and still playing "dksVideo002". A second scroll adds "dksVideo011" and "dksVideo012". A further scroll at the end then adds no null row, leaves the count at 12, and keeps "dksVideo002" playing.